BillingPlugin's initialize method depends on a Runnable, m_2, that sits in the androidx.fragment.app package. It has an unclear name and nothing to do with fragments. The class should live with the other call-handling tasks under a name that says what it does. Billing initialization must behave exactly as it does today.

Today initialize passes ensureConnected a success Runnable built as new m_2(9, call), and an InitErrorCallback for the error path. m_2 is a Runnable that holds the PluginCall, and its body probably resolves that call once the connection is up. Its name says nothing, and placing it in androidx.fragment.app makes it look like part of the fragment library. That misleads anyone reading BillingPlugin. The tasks package already holds DeferredCall and PluginCallTask, so the class belongs there.

I'll move it to tasks and rename it ResolveCallTask. I'll keep the constructor signature, the unused int kind included, so the behavior can't drift. The kind argument of 9 stays as it is. BillingPlugin then swaps the androidx.fragment.app.m_2 import for tasks.ResolveCallTask. Other references to m_2 elsewhere still need a search. A test should pin down that initialize resolves the call when the connection succeeds and still routes failures through InitErrorCallback.